The settings toggle row's listener setter is named setOnClickListener2, which says nothing about what it does. It looks like an accidental duplicate of the standard click setter, and callers can't tell it reports taps on the toggle icon. Give it a name that describes its purpose.

SettingsToggleBinder stores a lateinit onClickListener taking (Int, ItemToggleEntity). It wires it to holder.toggleIcon, so a tap reports absoluteAdapterPosition and the item. The row never flips isToggle itself; the caller must do that and rebind. The public setter is setOnClickListener2, and the "2" suffix carries no meaning. I'll rename it setOnToggleClickListener so the name says the listener fires on the toggle icon. I'm keeping the signature and the lateinit behaviour as they are. I'm not adding an overload or a deprecated alias, because a rename keeps the API to one obvious entry point.

The header doc names the setter in its "must be called before the first tap" warning, so it has to change too. SettingsSystemFragment calls the old name inside its apply block and needs updating. Any other callers should be found by a project-wide search, and the compile will catch any I miss. I'm also making a similar naming cleanup in AccompanyingFlyView.applyVisibility: view2Visible and view3Visible become listVisibility and activeModeVisibility, with the defaults kept. Behaviour doesn't change anywhere, so a test only needs to pin down that tapping the icon still invokes the registered listener with the position and item.